The view binding classes look up their child views through R.id_2 rather than the standard R.id class. As a result, the filters screen binding and many sibling bindings do not resolve against the project's normal resource ids. Every binding should reference view ids the usual way, so the bindings compile against the real R class and find their views.

In CtFiltersViewBinding.bind, each lookup assigns id from R.id_2 (ctaApplyButton, filters, filtersScrollView, filtersToolbar) and then calls ViewBindings.findChildViewById. It is unclear what R.id_2 is, but the rest of the code, including the missingId error path that names the view by id, treats these values as ordinary view id constants. The fix is to reference R.id directly. I prefer that over adding some alias class, because R.id is where the build puts the view ids. The same form appears across many other binding classes, such as CtSettingsItemBinding, CtFilterHeaderBinding and CtLoyaltyMerchandiseBannerBinding, so they all need the same edit.

The lookup order, the break-out behaviour and the nested CtFiltersFragmentContentBinding.bind call on the included filters view all stay as they are. Only the id source changes. I still need to search the project for any remaining R.id_2 references, since some may be in files I have not opened. A test should inflate the filters layout, call bind without an exception and get non-null views. It should also check that a layout missing one of these ids fails with that id's name.